When a user logs in from a web page opened in the in-app browser, the page stays on the logged-out version until it is opened again. Once login succeeds, the page should reload carrying the new login token, so the user sees their session right away.

In BrowserActivityTest the page calls appLogin and the test then moves straight to appNavBack and appFinishPage. Nothing checks what the browser does once login completes. From the test's side, a login is two steps: MemberUtils.saveLoginToken stores the token, then EventBusUtil posts a LoginEvent(true). The browser probably needs to react to that event and reload its page with loginToken set to the saved value. My guess is that today it ignores the event, which would leave the web view showing the stale, logged-out page.

In the test I replay that sequence directly: save "tk_after_login", post LoginEvent(true), and assert that getLastLoadedUrl is base plus "h5/user/setting?loginToken=tk_after_login". This pins down both the path of the page being reloaded and the exact token passed in the query. I put the check before appNavBack so the goBack count of 2 that the test already asserts still follows. MainActivityTest gets a matching check for the tab0 fragment.